In the mail-type filter branch of NoticeCompanyFragment, the list of currently selected mail types sits in a variable called baseMenuTypes22. The name says nothing about what it holds, so the code is harder to read and maintain. It should get a descriptive name, and behaviour must stay exactly the same.

In this switch case, the code builds mailTypes, the full list of letter-type options such as interview change, arrival confirmation and not-success mail. It then calls getDesArray with mailTypes and noticeTabListType.getFieldSortM(). That call probably returns the entries matching the saved sort/filter state, which makes them the pre-selected items. The result goes to setCustomBottomSheet next to the full list, imageMailType and mode 1. The name baseMenuTypes22 looks like a leftover numbered temporary, and a reader cannot tell whether it is the options or the selection.

I'll rename it to selectedMailTypes, which matches its role next to mailTypes. The variable is local and used only in the next call, so nothing else has to change. No test is needed beyond confirming it still compiles and that the bottom sheet opens with the same preselected mail types.